Merchant codes such as 1001, 1002, 1003, 1005 and 1007 are written as bare numbers across the app: in the clipboard product dialog, the commission dialog, the search tabs, the repair-order merchant picker and the home screens. A reader has to remember that 1001 means Taobao or 1006 means Meituan, and the comments repeat the same numbers. This is hard to read and easy to get wrong. Each merchant code should be referred to by the merchant's name in one shared place. The values sent to and read from the server, and app behaviour, must not change.

Right now the dialog code in BaseAppCompatActivity switches twice on jsonObject.getInteger("merchant_code"): once in the button handler to pick which app to open, and once to fill the product views. Both switches use the literals 1001, 1002, 1003, 1005 and 1007. The same numbers turn up elsewhere. CommissionDialogUtils compares getMerchantCode() to 1001 for the 10% technical fee. SearchActivity and RepairOrderActivity build their tab and merchant lists from pairs of names and codes. HomeProductsFragment and HomePageFragment stamp 1001 on products and branch on 1004, 1006 and 1008 to open Ele.me, Meituan and Fliggy. No code says which number belongs to which merchant. The Chinese labels in the list builders come closest.

The problem is plain duplication of magic numbers. The mapping lives only in people's heads and in comments, and the comments have to repeat the numbers to be useful. I want one holder in the base package that names each code. From the existing uses the mapping is taobao 1001, jingdong 1002, pinduoduo 1003, elme 1004, suning 1005, meituanwaimai 1006, vip 1007 and fz 1008. Every call site then refers to the name, and the comments can say "Taobao" or "other merchants" without listing numbers.

An enum looks tidier, but it doesn't fit. The switches in BaseAppCompatActivity switch on an int unboxed from getInteger, and Java case labels must be compile-time constants. The models (ProductModel.setMerchantCode, MerchantModel.getCode, SearchTabsModel, MerchantObject) all take or return plain ints, and those ints go to and come back from the server. An enum would mean conversions at every boundary and changes to model types. So MerchantCode is a class of public static final int fields. That keeps every signature and wire value the same and lets the fields work as case labels directly. BaseAppCompatActivity is already in the base package, so it probably needs no import, while the activities and fragments in other packages each get one.

Edge cases mostly come from keeping behaviour identical. Codes that no case covers still just dismiss the dialog or leave the layout defaults. The order of tabs in SearchActivity and of merchants in RepairOrderActivity must stay as it is, because list order drives the dialog order and the first tab shown. The jingdong case in the display switch has no break at its end before the pinduoduo case begins. I am only renaming labels here and won't touch control flow in this pass. It still needs a separate look to decide whether that fall-through is intended.

Other files beyond the ones I'm editing here probably use the same literals too: adapters, detail screens, anything else that reads getMerchantCode. I still need to search the project for each of the eight numbers and replace the ones that mean merchant codes. I must leave alone any 1001-style numbers that mean something else. The comments that quoted codes get reworded so they don't contradict the names.

For tests, the key thing to pin is that each constant equals the number the server uses, 1001 through 1008 as listed above. A renamed field with the wrong value would silently send the wrong merchant. Beyond that, a test should confirm that the commission dialog still applies the 0.1 scale only when the merchant is Taobao. Ideally another should check that the clipboard dialog still routes Taobao, JD, Pinduoduo, Suning and VIP payloads to the same OpenUtils calls as before.